The storage helpers behind AccountDataCache are hard to read and easy to misuse. LocalCache and SecureStore expose methods named only a, b, c, d and e, told apart by argument lists alone, and UserAuthStore mixes letter names with a public getUserData that actually returns an Account. Reading AccountDataCache, nobody can tell which call writes, reads, removes or builds a key without opening each helper. Every helper should carry a name that says what it does, with behaviour unchanged, so the account-data code can be reviewed and changed safely.

AccountDataCache is a thin layer over three helpers. LocalCache wraps the "lenovoid_cache" preferences, SecureStore wraps "lenovoid_secure", and UserAuthStore wraps "lenovoid_accounts". Almost every public method here forwards to one of them. The trouble is the names on the other side. LocalCache has six methods called a, four called b, three called c, two called d and one called e. Which one runs depends only on how many arguments it gets and their types. For example, a(context, key, value) writes a string, a(context, key) reads one, a(context, key, boolean) writes a flag, and a(context) returns the name array. Picking the wrong arity compiles fine and silently does something else.

UserAuthStore has the worst case. Its public getUserData(Context, String) builds a new Account for a user name and reads no data at all. Meanwhile a(Context, String, Account) is the method that really reads user data from preferences. I give each helper a name that describes its job: putString, getString, contains, putRecord, getRecord, putUserValue, getUserValue, remove, getNameList and so on for LocalCache. SecureStore gets the same treatment, with putUserData, putUserId and putStData. In UserAuthStore, the reading and writing methods become getUserData and setUserData, the record-key helper becomes getRecordKey, and the Account factory becomes getAccount.

I could leave the helpers alone and only add comments in AccountDataCache. That does nothing for other callers, and it leaves the overload trap in place. I could also merge the pass-through methods, such as store, saveSecure and getLocalValue, which all just forward to putString or getString. I keep them separate. They have distinct meanings at the call sites, and folding them together would be a behaviour-level decision I don't want mixed into a rename.

The delicate part is keeping every call bound to the same target. Inside LocalCache, a and b each call other overloads internally. getNames must still go through the name-list reader, getStoredRecord through getRecord, and putFlag through putString with String.valueOf. In SecureStore, the user-id and st writers must both still forward to putUserData, which builds the key as type plus "#" plus key. In AccountDataCache I map each call carefully by arity. The three UserAuthStore reads in the user-data lookup become getUserData, and the write in saveUserData becomes setUserData.

I leave the surrounding logic as it is. That includes the "st" substring check, the repeated lookup in the null branch, and the Userid branch. Reusing the name getUserData for a different signature is deliberate. Any leftover two-argument call that expected an Account now fails to compile rather than quietly changing meaning.

Other code has to follow. StartLoginingGameActivity passes UserAuthStore.getUserData(this, mUserName) as the Account for saveUserData, so that call becomes getAccount. LocalCache and SecureStore are package-private, so their callers are probably limited to this package, but I still need to search the project for any remaining letter-named calls. A test should pin down round trips through AccountDataCache. put followed by get, and putRecord followed by getRecord and getStoredRecord, should agree under the type#key#extra key. storeRecord and getValue should meet on the type#key form. saveSecureValue should read back through getSecureValue. removeSecure and remove should actually clear the entries, and putFlag should store "true" or "false" as text.